The unlocked-achievements list is wrong. `getUnlockedAchievements` returns achievements that are only revealed and leaves out the ones actually unlocked. Anything built on that list, such as the set of a player's earned achievements, then shows the wrong entries. The list should hold exactly the achievements in the unlocked state.

Right now `getUnlockedAchievements` in `AchievementProgress` walks `achievementMap`, skips nulls, and collects every entry whose state is `Achievement.STATE_REVEALED`. Its doc comment says the same thing, so the mismatch is in the method, not in callers. Something like the first-game achievement, once unlocked, drops out of the list. The fix is to compare against `STATE_UNLOCKED` and correct the comment to match. I keep the null skip and the empty or null map guard. Renaming the method or adding a separate revealed accessor would touch callers for no gain. While in that class, I also want `loadFromFile` to close the file stream through try-with-resources.

In `PlayGamesTest`, after the loop that checks each played-for id is unlocked in the map, I want two more assertions. Every element `getUnlockedAchievements()` returns must have `STATE_UNLOCKED`. The list must also contain the `FIRST_GAME` entry from `achievementMap`. The membership check matters because it fails on the old revealed-state filter. The all-unlocked loop alone would pass on an empty list.